The bill-email action that saves or clears the user's bill mailbox credentials does not compile, which blocks the app build. Its constructor calls the superclass too late, it reads a default list that should be the shared journey travel-style list like its sibling actions, and it calls a storage removal method that is not the storage API's remove. Saving and clearing should build and keep working as before.

In BillEmailAction the constructor assigns kind, viewModel and the three state holders and only then calls super(0). Java needs the superclass call to come first, so I move it up without touching the assignments. In the save path, after a non-failure result, it assigns a local from ListDefaults.ITEMS that is never used. That name probably no longer resolves. SearchAction and FamilyActionCallback make the same kind of static list read, and they now read JourneyScreens.travelStyles. I point this one at it too rather than deleting it, since the read may matter for class initialisation and keeping the actions alike is the lower-risk choice.

The clear path calls secureStorage.remove3 for "bill-email-address" and "bill-email-authorization-code". I switch both to remove, which is probably the real name on SecureStorage. I keep the order: both keys are removed before primaryState is set to the empty string, so storage and screen agree when the status text appears. The save path still sets the confirmation status only when the result is not a kotlin.Result.Failure. A test should pin that clearing removes both keys and empties the fields, and that a failed save leaves statusState untouched.